Tapping the task button in the red-packet feed dialog opens the local lucky-group chat list, but the page address carries an HTML-escaped ampersand. The server then never receives the title parameter. The page should open with its type and title read correctly.

In RedPacketFeedActivityDialog, onTaskClick builds a ToolbarConfig URL from ApiConfig.getBaseUrl() plus "luckygroup/chat/list?type=4&amp;title=" and then a Base64-decoded title. It opens that URL through SdkManager's lifecycle service and then calls finish(). Because this is Java source and not XML, "&amp;" is not unescaped. The query string therefore holds a parameter literally named "amp;title", so the server never sees "title". The fix is to write a plain "&" in the string. Percent-encoding would be wrong here, and so would moving the URL into a resource, because the string is built in code.

GetFeedActivityDialog builds the same URL with the same mistake, so I fix it in the same way. I should also look for other places that still use "&amp;". A test should open the task from the dialog and check that the started page's URL contains "type=4&title=" and has no "&amp;". I leave finish() and the encoded title exactly as they are.